When a technician stops a running task from its timer screen and confirms the hours worked, the task sheet does not show that task as completed when it is opened afterwards. The sheet's status label does not match what the timer has actually saved for the task. The sheet should label a task that was finished through its timer "Completed". A task that has been started but not stopped should still read "In Progress". Technicians depend on the sheet to see which work is done and which still needs to be submitted.

TaskTimerActivity already saves something for a started task: the existing timer test checks that the saved `status` equals today's date formatted with `AppGlobals.dateFormat`. So the app keeps a date in `status`, not a word. The task sheet's status label probably still compares `status` against words like "PENDING", "IN-PROGRESS" or "COMPLETED", which the app never writes. The sheet tests seed those literal words through `storeTask`, and that hides the mismatch: they pass against data the real flow never produces.

Rather than have the timer write a "COMPLETED" word into `status`, I will make the sheet derive its label from what the app really keeps. In that model an empty `status` means not started, a date means started, and whatever the timer leaves behind on stop marks completion. I still need to check exactly which fields the stop path sets. Writing a word into `status` would break the other readers that expect a date there. The time terminal's submission, for example, now seeds started tasks with dates. So the fixtures have to change too. `storeTask` gets a note that `status` is the start date (empty when the task has not started), and the calls in TaskSheetActivityTest and TimeTerminalActivityTest pass "" or a date instead of the old words.

The edge cases are a task with an empty `status`, one started with a date but not yet stopped (it must stay "In Progress"), and one stopped through the timer. The list order matters for the assertions: the latest task comes first. The task that is still running sits at row 0, and the stopped one sits at row 1.

The test should go through the real path, not set fields by hand. It stores a started task with a `startTime` plus a second started task, opens the timer in TIMESHEET/VIEW mode, and checks that the button reads "Stop". It then clicks it and presses `btnYes` on both dialogs: first the timer choice, then the hours-worked confirmation. Next it opens the sheet with the same technician and the FILTER type and reads `lblJobStatus` from the laid-out rows. It should pin down both labels, "In Progress" for the other task and "Completed" for the stopped one, so that a sheet calling everything completed cannot pass.